The user-list page task does not build cleanly. Inside the task, the plain name `Status` is taken as the task framework's own status type rather than the Twitter tweet type. Fetched list timelines must reach the listener as Twitter statuses so list pages load.

The task extends AsyncTask, and AsyncTask declares a nested `Status` enum. Inside the class body, that inherited member type probably shadows the imported twitter4j `Status`. So `doInBackground` and `onPostExecute`, both declared with `ResponseList<Status>`, end up meaning the wrong type. The signatures then no longer match the generic parameter in the class header, and `mListener.onReceivedStatuses(statuses)` gets the wrong element type. The fix is to write `twitter4j.Status` in both method signatures. Renaming is not an option, and Java has no import alias, so the fully qualified name is the simplest way to make the meaning explicit.

The same shadowing affects the other AsyncTask and ParallelAsyncTask subclasses that use `Status`, so I am qualifying it in those too. The class header's type argument still needs a look to make sure it agrees. A compile check is the main test. A behavioural test should pin down that both methods still carry `@Override` and that a non-null result reaches `onReceivedStatuses` while null reaches the failure path.